Opening the aya viewer at a particular aya, as the jump dialog or a bookmark does, does not reliably land on that aya: the list can show other rows instead. The requested aya's row should be on screen when the viewer opens.

ViewerActivity calls notifyDataSetChanged on the list adapter in every onResume, which includes the first resume right after onCreate. That is probably where the jump gets lost. The data-changed pass reaches the ListView before its first layout, likely while the selection for the requested aya is still pending, and the list then lays out somewhere else. The refresh is only needed when returning from another screen, such as the settings, which may have changed the files and switches. onRestart already reloads data with App.app.loadAllData(), so I am moving the notifyDataSetChanged call there. onResume keeps the layout direction and keep-screen-on handling.

The settings test currently builds a fresh row with getView, so it would pass even if nothing on screen were redrawn. It should idle the looper and check the child row actually on screen after the restart. The new viewer test opens at 113:4 and finds that mark's row index by walking the adapter from the first mark. It then asserts that the index lies between getFirstVisiblePosition and getLastVisiblePosition, so the check holds whether the row is first on screen or further down.